The coroutine lambda that maps a LorsaLiaDTO to MediaContents relies on an unclear helper from an internal Google measurement package to rethrow failed resume values, and on a project-local ComposableContent interface. It should use the standard Kotlin runtime equivalents instead, so it no longer depends on another library's internals.

Right now invokeSuspend calls D1_2.w(o) on the incoming result before it casts this.input to LorsaLiaDTO and builds the contents. The sibling lambdas comment that this call rethrows a failed resume value, so it is doing what kotlin.ResultKt.throwOnFailure does. Borrowing that from com.google.android.gms.internal.measurement ties ordinary coroutine code to an unrelated library's internal API, which can change or vanish. Calling ResultKt.throwOnFailure keeps the same behaviour. I also swap the ComposableContent import for kotlin.jvm.functions.Function2, the usual two-argument interface for a suspend lambda. The implements clause and the invoke signature probably need to follow, which still needs a look. The f2_2 import stays as it is.

The same swap goes into the other suspend lambdas that use this pattern. A test should check that a failure result makes invokeSuspend throw before the DTO is read. It should also check that a normal result still maps a DTO, and that a null DTO still takes its existing branch.